Pull-to-refresh on the avatar list, and on the other list screens, always reports success, even when parsing the response fails and the list is not rebuilt. The refresh indicator should report success only once the new data is actually shown, and report failure otherwise. That way users can tell a failed reload from a good one.

Right now `onSuccess` in the avatar fragment's callback calls `this.viewBinding.srl.finishRefresh(true)` right after showing the confirm dialog. That happens before the try block that clears `getList` and `getListmap`, parses, builds the adapter and sets it on `rv`. If anything in that block throws, the catch only prints the stack trace, so the layout has already reported a successful refresh. I'll move the success call to after `setAdapter` inside the try, and call `finishRefresh(false)` in the catch. Both paths still end the refresh, so the spinner never hangs.

I'm not wrapping everything in a finally, because that can't tell the two outcomes apart. The same pattern appears in the music, movie search, hot search, app list and Lanzou folder callbacks, so those get the same treatment. A test should feed a malformed body and check that refresh finishes with false, then feed a valid body and check it finishes with true after the adapter is set.